The listener callback for a matched QR target that is no longer seen is named as if it reported an update. The interface's own doc says "no longer seen", so implementers misread it. The name should say "unmatched" consistently across the listener, fragment, handler and implementers.

Today the handler's message 1 calls fragment.notifyImageUpdated, which fans out to ArListener.onImageUpdated. The interface documents that callback as "a matched QR code target is no longer seen". VisionFragment treats it that way too: it decrements matchingCount, clamps it at zero and restarts the no-match timer. The name "updated" contradicts both the behaviour and the doc, and the handler's class comment repeats the wrong meaning when it says "1 updated". I'm renaming rather than adding an alias, because a deprecated duplicate would leave two names for one event.

The rename has to land everywhere at once, or the code won't compile. That covers the handler's case 1, its class comment, ArFragment.notifyImageUnmatched, the interface method, LocalyticsAnalytics, VisionFragment and the anonymous listener in VisionFragmentTest. I'll also tweak VisionFragment's comment so it no longer says "update". The message number stays 1, so senders on the GL thread are unaffected, though any other ArListener implementers still need a check. A test should confirm that message 1 reaches onImageUnmatched with the key and QR code.